When ServiceFactory cannot find a service implementation, the error message lookup passes a redundant empty argument array into ResManager.loadKDString. I want that lookup cleaned up so the localized message is fetched with just its text, key and project, while the thrown exception and its formatted content stay the same.

When no implementation class is found for a service, the factory throws a RuntimeException. The message is built by String.format over a localized template fetched with ResManager.loadKDString. The template has three placeholders, filled in order by service name, cluster name and app name. The call passes an explicit new Object[0] as a trailing argument. The project probably has a loadKDString overload that takes only the default text, resource key and project name. In that case the empty array adds nothing: real substitution happens in String.format, not inside the resource lookup.

I'll drop the empty array and keep the text, the key "ServiceFactory_0", the project "taxc-tdm-servicehelper" and the format arguments exactly as they are. I still need to confirm that the three-argument overload exists and returns the same template. That way the exception type and message, and the later fallthrough to TypesContainer.getOrRegisterSingletonInstance, stay unchanged. A test should check that an unresolvable service name still throws RuntimeException with the three values placed in the message.